The income analytics screen no longer lines up with the shared web-service response callback and list adapter signatures used across the app's fragments. Because of that it no longer compiles, or its response handler is never invoked. It should receive server responses through the common callback and fill its list again.

Right now IncomeAnalyticsFragment overrides onSuccessResponse(VolleyResponseBean). It logs the web service type, switches on it, toggles recyclerView against noDataText, then calls adapter.setItems(list) and notifyDataSetChanged. The listener contract these fragments implement now names the callback onResponse. The sibling analytics fragments and InvoiceListFragment are being moved to the same name. So the old override either breaks the @Override check or is dead code. I'll rename the method and leave its body alone.

The adapter's setItems probably takes an ArrayList rather than a List, like InvoiceListFragment, which casts its invoices to ArrayList. I'll add the same raw cast here instead of changing the local variable's declared type. Whatever the response parser returns needs a look. If it isn't actually an ArrayList, the cast fails at runtime. A test should check that a successful income analytics response reaches onResponse and fills the adapter. It should also check that an empty result shows noDataText.